The Google Pay push provisioning screen keeps the caller's listener and the starting context in static companion fields after the screen is finished. That pins the caller (often an activity) in memory indefinitely. Those references should be released once provisioning ends and the screen is closed.

Right now the companion object holds mListener and mContext, set by start(), and nothing ever clears them. The comment even says this state outlives any single activity instance. If a caller passes an activity as the context or an anonymous listener capturing one, that object stays reachable through the static fields after the provisioning screen goes away, which leaks it. I want to drop those references in onDestroy.

I only clear when isFinishing is true. A configuration change also calls onDestroy, but the recreated instance still needs the listener, and viewModel callbacks may still report through it. For mContext I can't set null, because the comment says reading it before start() throws, which suggests a lateinit or non-null field. So I reset it to applicationContext, which holds no activity. Whether anything reads mContext after finish still needs a look. I'll update the comment to match. A test should check that after finishing, mListener is null and mContext is no longer the caller, and that after a rotation both are kept.